Code that checks whether a remembered composition slot is still unfilled refers to the "nothing stored yet" marker under many different names and types. Within one screens class alone it appears as several spellings with differing declared types, and other screens and lambdas use still more. That makes it hard to tell whether every check compares against the same marker, and easy to write a new check against the wrong one. I want a single, clearly named way to refer to this marker everywhere, with the remembered-state behaviour of every screen left exactly as it is.

Every remembered slot in these composables follows the same shape. The code reads the slot with rememberedValue() or, in a few places, P(). It compares the result by identity against an empty marker. If they match, it builds the value, such as a mutableStateOf holder, a LaunchedBlock, a SelectionLambda or a NoOpCallback, and stores it with updateRememberedValue() or k0(). The logic is uniform. The marker is not. In the screens class it is written as Composers.EMPTY, Composers.empty, ComposerConstants.EMPTY, and n50.a typed as zo3. Locals are declared as EmptyMarker in some places and EmptyKey or plain Object in others. It is unclear what n50 and zo3 mean.

These spellings probably all resolve to the one sentinel the composer returns for an unfilled slot. Otherwise the == checks would never succeed and the states would be rebuilt on every pass. Still, nothing in the call sites makes that visible, and a reader cannot confirm it without chasing each name. Because the comparison is reference equality, a check against a different object would fail quietly rather than loudly. The most likely symptom would be user input in the asset or debt edit forms resetting on recomposition.

I plan to give the marker one home, ComposerEmpty.EMPTY with type ComposerEmpty, and point every comparison at it. I considered keeping one of the existing holders, such as Composers.EMPTY, and redirecting the rest to it. But that name sits beside a lowercase twin and ComposerConstants, so it would not settle which one is canonical. A dedicated type also lets the locals carry a meaningful type instead of EmptyMarker, EmptyKey or Object. I am leaving the P()/k0 call sites on those method names and only changing what they compare against. Renaming those accessors is a separate concern.

The rule stays the same at each site. The value is built when the slot matches the marker, or, where one exists, when an invalidation flag is set: the dirty-bit test, changedInstance, changed on key, or changed on prices and timestamps. The comment in the rate-list section names the marker explicitly, so I need to update it to match. ChildSourceCollector.addIfMatches uses Intrinsics.areEqual rather than ==, and I will keep that form. I also need to check how the new marker defines equality, so that areEqual behaves as it did.

The same references run through many other files: billing, payment form, holdings, icon defaults, the account list, calendar grid, main screen and several switch lambdas. They all need the same substitution, and no old reference can be left behind. The old holders probably have to go, or at least become unused, so that new code cannot reach for them. Whatever the composer runtime returns for an empty slot must be this exact instance. I still need to confirm that on the runtime side.

A test should show that on first composition each remembered slot holds the new marker, so the initializer runs exactly once. On recomposition without input changes, the same object should come back. Concretely, text typed into the asset edit or debt form should survive recomposition, and the chart's touched index should reset only when prices or timestamps change. The defaulted onClick NoOpCallback should keep its identity across passes. A check that ChildSourceCollector adds an entry only for the marker would cover the areEqual path.